The beauty picture grid still talks to the pull-to-refresh widget through the project's own refresh and load-more callback interfaces, and it calls that widget's old method names. The rest of the app is being moved onto the standard SmartRefreshLayout listener API, so this screen no longer fits the refresh component it sits in. Pull-down refresh should reload the first page, scrolling to the bottom should load more, and the load-more spinner should stop once new pictures arrive, all through the library's usual listener interfaces.

Right now BeautyPictureFragment implements RefreshCallback and LoadMoreCallback, and both callbacks take a PullRefreshLayout. In the view setup it registers itself with setRefreshCallback and setLoadMoreCallback on the WeRefreshRecyclerView, turns paging on with setLoadMoreEnabled(true), and in onMorePicturesLoaded it stops the footer with completeLoadMore(). The scroll listener on the grid is a PictureScrollListener built with the fragment. The actual work is already simple. onRefresh calls mPresenter.getBeautyPicture(true, false) and onLoadMore calls getBeautyPicture(false, false), and both check isAdded() first.

The need comes from the refresh component moving to SmartRefreshLayout's API. Once WeRefreshRecyclerView exposes setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and finishLoadMore, the old callback types and method names stop lining up. The fragment has to change its imports and its implements clause, and the two overrides now take a RefreshLayout instead of a PullRefreshLayout. I could keep the project's own interfaces and put a shim in WeRefreshRecyclerView that turns the library listeners into them. But that keeps two parallel callback vocabularies going, and the other screens are heading toward the library types. Implementing OnRefreshListener and OnLoadMoreListener directly is the smaller and clearer choice. I'll keep the explicit casts on `this` when registering the listeners, because they make it obvious which interface each setter is given.

The bodies of onRefresh and onLoadMore stay as they are: same isAdded() guard, same presenter arguments. onMorePicturesLoaded still appends with beautyAdapter.addData when beans is not null, and now it ends the footer with finishLoadMore(). That call happens before the null check, so the spinner stops even when nothing comes back. That is what the old completeLoadMore() did as well. The grid keeps three columns and the same adapter.

Several things need a look elsewhere. The refresh-finished path, wherever the first page result arrives, probably calls a completeRefresh-style method that also has to become finishRefresh. MaterialRefreshHeader is still handed to setRefreshHeader, so I have to confirm it works with whatever header type the new API expects. The scroll listener changes to BeautyScrollListener, so that class has to exist and accept this fragment the same way PictureScrollListener did. Any remaining uses of the old refresh and refreshlistener packages in this module should be checked as well.

A test should confirm three things. A pull-down calls getBeautyPicture(true, false) and a load-more calls getBeautyPicture(false, false), both only while the fragment is attached. onMorePicturesLoaded always finishes the load-more state, including for a null list, and appends the non-null beans to the adapter without clearing what is already there.